The Compose layout code in IntroValidationForm, like several other screens, builds layout nodes through a local NodeFactories holder instead of the framework's own node constructor. Every composable emit site should use the standard Compose UI node factory, so that node creation follows the framework and doesn't depend on a project-local duplicate.

In IntroValidationForm, both column emit paths call startReusableNode, then check whether the composer is inserting. If it is, they call createNode with NodeFactories.CONSTRUCTOR, otherwise useNode. That factory is a project-local holder. Other files even name it inconsistently, with some using NodeFactories.layoutNode, so there is no single source for how a layout node gets built. The framework already exposes this factory as ComposeUiNode.Companion.getConstructor(). I'll point every call site at it, whether it passes the factory inline to createNode or holds it first in a Function0 local. That keeps the inserting/useNode branching exactly as it is.

This file needs the androidx.compose.ui.node.ComposeUiNode import added. The same replacement belongs in AppIconPage, PlaybackSync, AboutScreen, HotScreen, ClickModifiers, LibraryFeedKt, IconLambda, DropdownPreferenceContent and the rest. Once nothing references NodeFactories, it can probably go, but I'll search for remaining uses first. A test should compose these screens on first insertion and on recomposition, and check that layout nodes are created and reused with no failures.